The card provisioning code still targets the previous generation of the card service, storage and wallet client APIs. Those libraries now expose different callback, exception and configuration types and renamed accessors, so the provisioner no longer builds against them. The provisioner needs to run on the current APIs with the same behaviour it has today: reading the stored service URL and tenant id returns null on failure, enrollment results and errors reach the caller's callback, failure reports reach the service, and the tap-and-pay data request still works for a given alias.

Today `CardProvisioner` is written against the old types. The two secure-storage readers, for the MS URL and the tenant id, catch `StorageException` and return null, and a `finally` block wipes the raw bytes. The enrollment request passes an anonymous `ServiceCallback` whose `onError` takes a `ServiceException`. Its success path builds a `CardAssetInfo` from the enrollment token plus `getAssetData()` and `getAssetMetadata()`. The synchronous request catches `ServiceException` next to `D1CException`, `ErrorInfo` and `JSONException`. The failure report builds a `CardErrorInfo` from the record's content type, encoding and content, then calls `getTransactionHistory()`. `tapAndPay` builds a `Config` with `setAuthnToken` and calls `requestSecureData`.

None of this changes behaviour on purpose. The libraries moved to new names, and this class has to follow them. The storage readers now report failure through `ApiException2`. The HTTP callback type is `Callback2`, and its error hook takes `CardException2`, which this file already imports and already catches in the failure-report path. The wallet config is now `Config2`, and the client call is `requestData`. I'm swapping each type and call for its current counterpart, not wrapping the new API in an adapter that imitates the old one. An adapter would keep two vocabularies alive in one file, and the catch blocks would still need the real exception types.

Several of the new accessor names are unclear to me. In the success path the asset payload and metadata now come from `activateDigitalCard()` and `updateCardControlSettings()` on the enrollment response. The failure report now takes `getMetadata()`, `getInternalMetadata()` and `getDescription()` from `CardAssetRecord`, and it sends with `verifyStatus()`. The new config builder takes the authn token through `setIssuerId`. These arguments are positional, so a wrong mapping would compile and quietly send the wrong field. I still need to check each one against the library to confirm it returns the value the old getter did, in the same slot of the `CardAssetInfo` and `CardErrorInfo` constructors. I also need to confirm how `ApiException2` resolves in this file, because no import for it appears next to the others.

On edge cases, the storage readers must keep returning null both when the bytes are null and when the read throws. The `finally` wipe must stay, because the `String` is copied before the buffer is cleared. If the new reader throws anything other than `ApiException2`, it will now escape instead of becoming null, and that is worth checking. `onSuccess(null)` in the synchronous paths still runs only after the call returns without throwing, and every error still goes through `D1CException.from`.

Other code moves with this. `D1Session` now calls `setIdCloudErrorCode` and `setD1Client` on its authorizer where it used to call `sendRequest` and `applyClient`. The dropped imports (`ServiceCallback`, `ServiceException`, `StorageException`, `Config`) should leave no other users in this file. Any other classes that still import them probably need the same treatment.

Tests should pin down four things. First, a storage failure yields null from both readers. Second, an enrollment success delivers a `CardAssetInfo` whose three fields match the response in order, and a `CardException2` on the enrollment callback reaches `callback.onError`. Third, the synchronous request maps `CardException2` to an error callback. Fourth, the failure report sends the record's fields in the expected positions, and `tapAndPay` passes the alias and token into the config handed to `requestData`.